In the checkout flow of PayDetailsLayout, the local sale-flow row fetched by sale ID sits in a variable named saveFlowInDbFlow1. The name is awkward and hides what it holds. Rename it clearly so the payment-finish and upload-marking logic reads correctly, with no change in behavior.

Right now the code queries the saved pay flow on Dispatchers.IO through queryPayFlowBySaleId and keeps the result in saveFlowInDbFlow1. It then calls payFinish(true) when that result is non-null. After a successful upload, where list is non-empty and list[0].retcode is 0, it passes the same value to markFlowUploaded. The trailing "1" and the "InDbFlow" wording make it look like one of several parallel flows. It is really a single record: the locally saved flow that is later marked uploaded. I'm renaming it to savedFlow, which says exactly that.

This is purely a rename inside one function. It has two uses, the null check and the markFlowUploaded call, and both must move together so nothing refers to the old name. No logic, dispatcher, or ordering changes. payFinish still fires before and regardless of the network upload, as the comment says. Because nothing observable changes, no new test is needed. The build compiling is the real check.